On the image post detail screen, if the post's detail never loads (for example, it was deleted after the feed listed it), tapping the author avatar, the like/likers area, or share makes the app misbehave, probably a crash. Those taps should instead do nothing harmful, and the likers list should still load for the post the user opened, using the post passed into the screen.

Today `entity` in ShowImageDetailActivity is only filled in once loadShowImageDetail succeeds. Three handlers still read it without checking. OnAvatarClickListener calls `entity.getUserEntity()`. The `lbtn_share` case hands `entity` to ShareUtil.share. replaceLikeClientFragment builds its BlogUtil.getOne request from `entity.getId()`. For a post that was removed after the feed showed it, the detail never loads, so `entity` stays null and each of these taps dereferences null. The avatar doc comment even admits it "needs a successful loadShowImageDetail first".

For the avatar and share taps there is nothing useful to do without the loaded entity, so I return early when it is null and reword the comment to match. The likers list is different. It already re-fetches the post by id, so I take the id from `showImage`, the object the screen was opened with, instead of waiting for `entity`. WorkDetailActivity and ServiceDetailActivity get the same treatment. The test should remove a post after the feed shows it, open it, tap `icon_trade_type`, `ll_like` and `lbtn_share`, and check that ShowImageDetailActivity is still on top.